Several audio activities keep a field named lastBadHtml. It actually holds the URL of the last live stream whose metadata fetch failed, and the name misleads anyone reading the track-info code. The field should get a name that says what it holds, consistently across every audio activity that has it. Behaviour must not change. That includes the saved-state key "LastBad7Html", which must keep its exact spelling so that instance state saved before the rename still restores after it.

In Audio454207 the volatile field lastBadHtml feeds isDifferentFromLastBad. That check returns true only for a non-null url that is not equal to the stored value. When a live item is selected and this check is true, the item becomes pendingTrackItem and a MetadataFetchTask starts. onCreate reads the field back from savedInstanceState under "LastBad7Html", and onSaveInstanceState writes it under the same key. The field's javadoc already calls it a url, and so do the comment in the live-item branch and some of the other activities' docs. Only the identifier says "Html", so the fix is a name: lastFailedUrl.

I rename only the field and the comment that mentions it. The bundle key stays "LastBad7Html". Renaming the key would drop the value for any saved state written under the old spelling, and several sibling files carry comments saying the key must stay spelled exactly as it is. The checker methods (isDifferentFromLastBad here, isNewBadHtml, isNewHtml and isNewTrackUrl elsewhere) keep their names. Renaming them is tempting, but it widens the change beyond the field. The field keeps volatile because it is written from fetch callbacks and read on the UI thread.

The same field exists in Audio454216, 454235, 454225, 454224, 454209 and probably more activities. Each needs the identical rename in its declaration, onCreate restore, onSaveInstanceState and checker, or the build breaks. I should also search for writes to the field, probably in the fetch callbacks such as Audio454207$16, and any other references. A test should save and restore a bundle holding a url under "LastBad7Html" and confirm the checker returns false for that url, false for null, and true for a different url.